The Robolectric tests for calls and app jobs repeat the same boilerplate again and again. To read a call's reply payload, each test unwraps the "data" object by hand. To check which events reached the page, it maps every event to one string field. To read a notification's title, it digs through the notification extras. AppJobsTest keeps its own private copy of the reply-unwrapping step, while CallJobsTest writes it out inline. The test harness should offer these reads directly, so that the assertions say only what they check and the two test classes share one way of doing it. Test behaviour should not change.

Today the shared Page harness returns the whole reply envelope from call. From events it returns a List<JSONObject>: the data object of every reply whose callbackId maps, through listeners, to the named event. Callers then shape that output themselves. In CallJobsTest, every getState check is written as page.call(...).getJSONObject("data").getBoolean(...) or .getString(...). Every events check streams the list and maps each item through optString on "action" or "state". Every title check reads extras.getCharSequence(Notification.EXTRA_TITLE).toString(). AppJobsTest already saw the first of these and added a private data(method, options) helper, but it is stuck in that one class, so CallJobsTest never used it.

The cause is that the harness sits one level too low for how the tests use it. Every caller of events that I have in mind picks a single string field, and every data read unwraps "data". The fix is to move both into Page. The new Page.data(method, options) returns call(method, options).getJSONObject("data"). events changes to take the field name and return a List<String>. With that, the AppJobsTest copy of data can go, and its call sites become page.data(...). Title extraction is different because it concerns Notifications, not the page. So I keep it as a private static title(Notification) helper inside CallJobsTest, which is the class that asserts on titles. The local actions() helper stays, but it shrinks to page.events("callAction", "action").

One alternative is to keep events returning JSONObjects and add a second overload for the field case. I prefer to change the signature outright. No caller wants the whole object, and two variants would just leave room for the old stream-and-map pattern to come back. Another alternative is a generic extractor taking a lambda, but that is heavier than the single use it would serve. If a future test needs a nested or non-string field, it can add that then.

There is one behavioural detail to watch. The old mapping used optString, which quietly gives an empty string when the field is missing. The new events uses getString, which throws. For a test harness, failing loudly on a malformed event is better than comparing against an empty string that happens to fit. Still, I need to make sure every current event carries the field. The callAction events should all have "action" and the cellular events should all have "state". The existing assertions compare against non-empty values such as "hangup", "active" and "none", so this should already hold. Also, getString converts non-string values to strings, whereas optString would do the same. I should grep the rest of the test sources for any other events(...) callers, since the signature change breaks them at compile time. Any such caller should either pass a field or be rewritten.

Nothing outside the tests changes. The notification title helper calls toString on the CharSequence, the same as before, so a null title would still fail with an exception rather than an assertion. That matches the current behaviour.

The tests themselves are the check here. Every existing assertion should still pass with the same expected values: the truncated emoji caller with "…", "Appel entrant" for an empty caller, the "Alice · 0601" push title, the pendingAnswer toggle and expiry after 45_000, the otherCall flag, the pushToken, the cellular state sequences, and the credentials and accounts checks in AppJobsTest. If all of them pass unchanged, the refactor preserved behaviour. The compiler will catch any caller left on the old events signature.